The column metadata builder is hard to read and review. The logic that decides whether a column gets size and decimal digits compares the JDBC type code against bare integers such as 4, 5, -6, -5, 6, 8, 3 and 2. The Phoenix row-timestamp pseudo-column uses 93. Local variables carry cryptic names like dtd, dt, rs and wrappedRequest, and the last one does not even describe what it holds. I want the builder to state the JDBC types it means and to name its variables for what they are, so readers can check it against the JDBC spec. Behaviour must not change.

Right now the builder sends a request and stores the reply in a local called wrappedRequest, although it is the wire message that comes back. It unwraps that into a ResultSetResponse and walks the first frame's rows, adding a ColumnMeta for each one to a ColumnCollection named rs. Each row's type code goes to typeDescriptors.create, which gives a DataTypeDescriptor named dtd. Its precision, length and scale are the defaults. They are then overridden from COLUMN_SIZE and DECIMAL_DIGITS when those cells are not null. Whether COLUMN_SIZE feeds the size or the length depends on a boolean built from eight magic-number comparisons. Later, for server versions equal to 4.16.0 or at least 5.1.2, with a schema other than SYSTEM and at least one column, the builder appends a RowTimeStamp column built from type 93.

The problem is readability, not behaviour. The numeric literals have to be looked up to see that they mean INTEGER, SMALLINT, TINYINT, BIGINT, FLOAT, DOUBLE, DECIMAL and NUMERIC, and that 93 means TIMESTAMP. Once that is done, the pseudo-column's type is clear, and so is the set of numeric types where COLUMN_SIZE means precision rather than length. Names like colSizeDigitsPos mix the two columns it could refer to. The positions really are COLUMN_SIZE and DECIMAL_DIGITS, so columnSizePos and decimalDigitsPos say exactly that.

I'll import java.sql.Types and swap each literal for its named constant in the same order, so the boolean is still a plain disjunction of the same values. I considered a static Set of "numeric" types with a contains check. That would be tidier, but it adds a new member and changes the shape of the code, and the goal is a change a reviewer can check line by line. Named constants in place keep it a mechanical rename. The renames are wireMessage, descriptor (used in both the per-row block and the pseudo-column block, which are separate scopes, so no clash), columns for the collection, and the two position names.

Edge cases are mostly about not drifting. Every constant has to match its old literal exactly: INTEGER 4, SMALLINT 5, TINYINT -6, BIGINT -5, FLOAT 6, DOUBLE 8, DECIMAL 3, NUMERIC 2, TIMESTAMP 93. These are compile-time constants, so the generated comparisons stay the same. The null checks on the position cells, the int casts from getLong, the version gate and the SYSTEM exclusion all stay the same. Using the name descriptor twice only works because the first declaration sits inside the per-row loop body, so I should confirm that scoping before compiling.

Nothing outside this builder depends on these locals, so no other file needs to change for this one. The same kind of clean-up is going on nearby: ArrayLiteralFormatter renames its field to statement, and PhoenixQueryRewriter drops redundant casts and renames jr and expr. That is consistent in spirit but not coupled.

A test should pin down the metadata for a table that mixes numeric and non-numeric columns. For an INTEGER or DECIMAL column, COLUMN_SIZE should land in precision and DECIMAL_DIGITS in scale. For a VARCHAR it should land in length. The test should also check that on a qualifying server version a non-SYSTEM table gets a trailing RowTimeStamp column typed as Types.TIMESTAMP, and that a SYSTEM schema does not get one. If existing tests already cover these, they should pass unchanged.